When the update check comes back with result 0 and the installed version matches the server's, nothing happens. The app stays open and the music keeps playing. In that case it should stop the music player and exit, the same as for any non-zero result, so the exit flow always finishes.

Right now, case 0 in the handler compares owner.shareTitle (the installed version) with owner.shareText (the server's). If they differ, it builds and shows an AlertDialog. Either way it then breaks. So equal versions do nothing. Only the default branch calls MusicControl.getMediaplayer().stop() and then exits. That leaves the "already up to date" path stranded: music keeps playing and the app never closes.

I'll put the break inside the if, right after builder.show(), so equal versions fall through into default. An else branch would need a copy of the stop-and-exit code, and I'd rather keep that in one place. Relying on fall-through means default must stay directly after case 0, so I'll update the comment to say the fall-through is intended.

The dialog path should still not exit on its own. What happens after the user answers the dialog probably lives in its button handlers, and that still needs a look. Tests should check three things:
- Result 0 with equal versions stops the player and exits.
- Result 0 with differing versions shows the dialog without exiting.
- A non-zero result still stops the player and exits.